The application class registers LoganSquare converters for types with unclear names, `n.a.a.b_2` and `p.a.f.b.a`. Date/time fields should be registered as Joda `DateTime` and BigDecimal fields should use clearly named LoganSquare converters. That way readers can see which types the app parses and with what, in step with the model classes now being renamed to readable getters and setters.

Right now `registerTypeConverters` registers `JsonTypeConverter` for a class named `n.a.a.b_2` and an unnamed `p.a.f.b.a()` for `BigDecimal`. From the names alone I can't tell what date type is being parsed or which BigDecimal converter is in use. The model classes are moving off `c_2` to `ValidatedModel`, with readable accessors and `ObjectUtils` helpers. The converter registration should get the same treatment. I'll register `LoganSquareJodaTimeConverter` for `DateTime` and `LoganSquareBigDecimalConverter` for `BigDecimal`, drop the `JsonTypeConverter` import, and import from ru.touchin.templates.logansquare and org.joda.time. Keeping the old converters and only renaming the imports would still hide which date type is involved.

The main risk is whether any date fields in the models are still declared as `n.a.a.b_2`. Probably they need to become `DateTime` too, or LoganSquare will have no converter for them at parse time, so I need to check the other models. A test should parse a JSON payload with a date and a decimal (for example `ShortTickerDescription.price`) and check both values after this registration runs.